When the ad fetch task fails to save ad data or an ad image to local storage, it still reports success. Callers then assume a cached ad exists that is missing or partly written. The save steps should report failure whenever writing does not complete, and should make sure the serialized data is fully written.

Right now the save routine in AdFetchTask opens "__bead_data__" with openFileOutput, wraps it in an ObjectOutputStream and calls writeObject. If that throws, it logs "file not found" for a FileNotFoundException, or prints the stack trace for an IOException. It then falls through to code after the try that probably returns true. The image save has the same gap: a FileNotFoundException is logged and execution carries on. The finally block closes only fileStream, not objectStream. Any bytes still buffered in the object stream could be lost, so I flush objectStream right after writeObject.

I return false from each catch instead of setting a flag, because the methods already return a boolean and the finally cleanup still runs on that path. The callers' handling of a false result still needs a look. A test should force the file open to fail and check that false comes back. It should also write data, read it back with ObjectInputStream, and confirm it round-trips.